When an Mpf's member and feature codes have no entry in the private key map, picking key candidates fails with a NullPointerException. The lookup should instead report that no candidates exist, so callers can handle a missing pairing the same way as an empty one.

selectKeyCandidates builds the key as memberCode, a colon, then featureCode. It looks that up in privateKeyListMap and wraps the result in a new ArrayList, so callers can reorder or trim the copy without touching the map. When the lookup returns null, the ArrayList copy constructor throws NullPointerException. The Javadoc even records that behaviour. So an unknown member/feature pairing surfaces as an unchecked crash rather than as "nothing to choose from".

I'll fetch the list first. If it is null I return a fresh empty ArrayList, otherwise a copy as before, and I'll update the Javadoc to match. A fresh list in both branches keeps the copy guarantee, because callers may mutate what they get back. I'm keeping the declared CryptoException. Callers that relied on catching the NPE, or that assume a non-empty result, probably need a look to see whether they now hit an empty-list path.

A test should check that an unmapped mpf returns an empty list. It should also check that a mapped one returns an equal but distinct list, so that mutating the copy leaves the map untouched.